The crash handler is meant to restart the app after a crash, but to stop restarting once the app has crashed three times in a row, so a broken build does not loop forever. Nothing in the test suite checks that limit today. The only crash test covers upload, display and resend of a report. I want a test showing that the first two consecutive crashes schedule a restart and the third does not, and that the handler then reports that restarts have been too many. A regression here would trap users in a crash loop.

Today `crashReportIsUploadedThenShownAndSentAgain` sets up the crash inline. It saves the current SecurityManager and installs one whose `checkExit` throws a SecurityException carrying the exit status. It calls the default uncaught exception handler with an IllegalStateException and asserts that the exit attempt comes out as "exit 10". It then restores the old manager. The method carries `@SuppressWarnings("removal")` because SecurityManager is deprecated for removal. None of this is specific to uploading. It is simply how any test here can make the handler "end the process" without killing the test JVM.

A restart-limit test needs that same crash, three times over. So I'll move the block into a private static helper, `crash(String message)`, and put the removal suppression on the helper instead of the test. The upload test then calls `crash(crash)` and keeps its meaning. I prefer a helper over copying the block into a loop: the SecurityManager juggling is fiddly, and every restore in `finally` has to be right each time. The helper also keeps `fail("the handler should end the process")`, so a handler that returns normally still fails loudly.

The new test starts the host. It sets the flags to catch and report only, leaving upload out so the FTP server plays no part. It then crashes with messages "crash 1" to "crash 3". I observe restarts through the AlarmManager shadow: after each crash, `getNextScheduledAlarm()` should be non-null for crashes 1 and 2 and null for crash 3. I'm assuming here that the handler schedules its restart as an alarm and that the shadow returns the next alarm not yet fired. If an alarm from crash 2 could still be pending when crash 3 is checked, the null check would be wrong, so the handler's scheduling and the shadow's semantics still need a look before I trust it. Using the message text with `n` as the assertion message makes a failure say which crash went wrong.

Finally I assert `CrashHandler.getInstance().isReStartTooMany()` after the third crash, so the public query agrees with what was scheduled. An edge case is state left over from the upload test. The crash count may be kept in preferences or files that Robolectric probably resets between tests, but if the count lives in a static on the singleton, test order could matter. That is worth checking. No production code changes.